The search screens and a few other views hide and show widgets with bare integers like `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments explaining this. Visibility calls should read by name instead, with behaviour left exactly as it is.

In `SearchClickListener`, the submit branch hides the tips `recyclerview` with `setVisibility(8)`. The default branch clears `content` and hides `rlBanner` the same way. The same literal pattern repeats in the sibling search classes (`SearchClickListener2`, `SearchObserver`, `HotSearchObserver`, `ButtonStateTextWatcher`), and also in `SignInDialog` and `YoungActivity`, where comments have to spell out that 8 is GONE. Nothing is broken. The numbers just hide intent, and they invite mistakes such as typing 4 (INVISIBLE) when GONE is meant.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These are the same constant values, so layout behaviour stays the same, including the ordering around `shouldFetchTips` and `skipTipsWatch`. I could add local helper methods or keep the literals with comments, but that is more indirection than the framework names need. Each touched file needs `android.view.View` imported if it isn't already, and I still need to check that for this class. A test only needs to confirm the build compiles and that the recyclerview and banner still end up hidden after a search click.